The pagination scroll listener that several paged screens use, BoardFragment among them, is named after boards. Its on/off switch is also a bare public field that each screen writes to directly. The same listener drives artist search, post suggestions and the reference picker, so the board-specific name misleads readers. The bare field also leaves no single place where a change to its enabled state can be handled. The goal is one shared, generically named widget whose enabled state screens set through a setter. Paging behaviour must stay exactly as it is now.

BoardFragment keeps a BoardsScrollListener in paginationScrollListener. onViewCreated builds it with the recycler's layout manager, a threshold of 3 and a FragmentCallbacks, sets it disabled and adds it to the RecyclerView. render2 reads the field, throws the uninitialized-property exception if it is null, and then assigns enabled = !loading && !loadingMore && !refreshing. Other screens follow the same pattern with their own conditions. ArtistsStudiosCreateProjectDialogFragment also checks endReached, BoardPostSuggestionsFragment2 checks isError, and ReferencePickerDialogFragment uses a threshold of 2. The listener is generic pagination logic that happens to carry a board name, and its enabled flag is a public field.

I'm switching every user to PaginationScrollListener from com.elsalia.app.widget, which has a setEnabled method. I'm not just renaming the class in place: a named widget package gives the shared component a clear home, and a setter lets the listener react when it is toggled. A common reason to want that is re-checking scroll position once paging is turned back on. I'll check whether the new class does anything extra in setEnabled, because it could change behaviour slightly when render2 enables paging while the list is already near the end. The constructor keeps the same signature of layout manager, threshold and callback, so call sites change only in their type.

Every field declaration, local and construction moves to the new type, every direct enabled write becomes setEnabled, and each file needs the import. Other files outside these four may also reference BoardsScrollListener and need a search. A test should check three things. The listener starts disabled after view creation. render2 enables it only when no load, load-more or refresh is running. The callback fires near the end of the list only while it is enabled.